The union type holder classes, LdapResponseOrError among them, are full of redundant casts. Array sizes and indices are written as `(int) (2)` or `(int) (0)`, and type flags as `(long) 0` or `(long) 32`. The casts make the code noisy and harder to review. The goal is plain literals everywhere they appear, with exactly the same behaviour and values.

In LdapResponseOrError, the static `type` field is built as a BUnionType whose last argument is `(long) 0`. The initialization block allocates `new Type[(int) (2)]` for both the member array and the original member array. createMembers and createOriginalMembers fill slots `(int) (0)` and `(int) (1)` with LdapResponse.get() and the Error type ref. Every one of these casts is a no-op. An int literal is already an int, and `0L` is the same long constant as `(long) 0`. Replacing them with `2`, `0`, `1` and `0L` changes no bytecode-level value. It also leaves the member order the same: response first, then error. That order is the one the comment promises.

I use the `L` suffix rather than dropping the cast and letting widening happen. That keeps the flags argument visibly a long, which matters if BUnionType has overloaded constructors. That overload question is worth a quick look before relying on widening. The same cleanup belongs in the sibling holders, such as OptionalErrorUnion, AnydataOrErrorUnion, NullableStringArray and AttributeValueUnion. In those files the larger 16- and 4-slot arrays must keep their sizes. No new test is needed beyond existing ones confirming member types and flags are unchanged.